The model manager only exposes the authenticated API service, so nothing can reach the user endpoints through it. Post-login code needs a way to get the user API, for example to re-fetch the signed-in user and refresh Plus subscription time.

Right now QuadatorModelManager holds Lazy references to ApiServiceInterface, the build utils, the constants and the auth interface. It hands out the API service through getApiService(). Code that wants UserApi has no accessor for it here. The post-login work needs one, probably the subscription helper's updateUserSubscriptions called from updateUserPlusSubscriptions. I'll add a public Lazy<UserApi> userApiService field next to authenticatedApiService. I'll also add an accessor, fetchUserApi(), that returns userApiService.get(). This follows the existing lazy pattern, so the Retrofit-backed service is only built when it is first used.

The field has to be injected wherever the other Lazy fields are wired, and that injection site still needs a look. If it is left unset, calling the accessor throws a NullPointerException. A test should check that fetchUserApi returns the injected instance. It should also check that the lazy provider is not invoked before that call.